Several call sites reach the view-compatibility layer through method names it does not consistently provide. Examples are `cancelAnimation`, `setAlpha`, `setTranslationY`, `getDrawable`, and the `IMPL` field. In the toolbar parent layout, fading the logo, title and subtitle goes through these calls. The goal is for these alpha fades to compile against the compat layer's current naming and behave as before: stop any running animation, then apply the new alpha, with or without gravity.

Right now `setLogoAlpha` and `setTitleAlpha` look up the title views lazily through `findTitleViews` when they are null. For each view found, they call `ViewCompatFactory.impl.cancelAnimation(view)` and then `ViewCompatFactory.impl.setAlpha(view, alpha, with_gravity)`. The compat implementation is being settled on one naming scheme. View-animation clearing is `clearAnimations`, and the animated, gravity-aware alpha setter is `setAlphaAnimated`. These sit alongside `setTranslationYAnimated`, `setViewAlpha` for the plain two-argument form, and `cancelAnimator` for animator objects. The old names here no longer line up with that scheme.

I'll only rename the calls. The null checks, the lazy lookup, the cancel-then-set order and the argument pass-through all stay as they are. That way the subtitle is still updated independently when the title is missing. The same rename has to reach every other caller of the compat layer: NestedScrollHelper, NestedScrollParentBase, the show and hide runnables, the item icon getters, ToolbarUtils, AlarmFragment, CategoryAdapter and TextViewData. I still need to confirm the impl actually declares each name. A test should check that calling either method on a view mid-fade ends at the requested alpha, with no leftover animation overriding it.